Several detail screens each build the area text from province, city and region with their own null-to-empty handling. Some use inline ternaries and some use a private helper. The null-to-empty rule should live in one shared place so the screens behave the same and future changes happen once.

In StudentPublishDetailActivity the area string is three inline ternaries, each turning a null province, city or region into an empty string before concatenating. The edit activity does the same thing. TeacherPunishSubjectDetailActivity and ShowUniversityTeacherInfoActivity each carry an identical private orEmpty method. All four copies express one rule: a missing part adds nothing. The duplication is the problem, not the behaviour.

I want a single static orEmpty on the existing Utils class. The private helpers already have the right shape, so lifting one of them out beats adding a fifth copy or keeping the ternaries. Once every caller uses Utils.orEmpty, the two private versions should be deleted. Behaviour should not change: the address is still appended as-is here. The university screen keeps its "无" fallback when the area is empty. A test should pin down that orEmpty returns "" for null and returns non-null strings unchanged, including an empty string.